When a feed is loaded, the newly fetched entries end up at the bottom of the list, oldest first. Stored entries are listed newest first. New entries should go on top with the newest first, so one list reads in a single consistent order.

In onPostExecute I walk the fetched items from lastIndex down to 0 and append each one with addItem. The feed gives items newest first, so this loop goes from oldest to newest. Because each item is appended, the newest one lands last, below any stored rows. The stored rows are listed newest first, so a reload mixes two orders. I keep the loop direction and the refreshNeeded early break. I only change where each item goes: it is put at the front of the adapter. Iterating from oldest to newest and inserting each at the front leaves index 0, the newest, on top.

The adapter needs a method that inserts at position 0, presumably addItemFirst. I still need to check that it notifies the list.

Tests should pin two cases. On a first open, the newest title is at row 0 and the oldest at the last row. On a reload that brings one new item, that item appears above the stored rows.